The dashboard test checks only that the sale-detail link's own visibility flag is VISIBLE after expanding the "ten more" section. It would still pass if a hidden parent kept the link off screen. It should confirm the link is actually shown to the user before it clicks through to the sale-progress screen.

Today the test opens the center view with show(center, "2026", 12), clicks rl_ten_more, waits, and compares tv_sale_detail's getVisibility() to View.VISIBLE. That only reads the view's own flag. If an ancestor container stays GONE or INVISIBLE, the flag can still say VISIBLE. The later performClick() works on a hidden view all the same, so the test would not catch a broken expand. I want to switch to isShown(), which probably checks the whole ancestor chain, and assert it with assertTrue. That needs the static import. assertEquals stays imported and is probably still used further down.

This matches the nearby tests in the same round. The switches test checks rl_sale_all with isShown() before clicking. The table-chart test now checks that only the requested section is visible. What this test should pin down is that expanding "ten more" really makes the sale-detail entry appear on screen. The navigation to SaleManageProgressActivity after that stays as it is.